The FbAdsView class has local variable names that are hard to follow. In the init block, the styled attributes read from XML are held in a variable called `pxA`, and in the method that adds the native ad view, the layout parameters are stored in a variable called `size`. Neither name says what the value is. Please rename these locals so that someone reading the class understands them at a glance. Behaviour must stay exactly the same: the same attributes are read with the same defaults, and the ad view is added the same way.

The init block calls `context.obtainStyledAttributes(attrs, R.styleable.FbAdsView)` and stores the result in `pxA`. From it, the block reads `admob_ad_size`, `admob_ad_id` and `initLoadAds`, each behind a `hasValue` check, and then recycles it. The name `pxA` is unclear. Nothing in it points to a TypedArray, so a reader has to go back to the assignment to find out what it holds. Further down, a `LayoutParams(MATCH_PARENT, WRAP_CONTENT)` is stored in `size` and passed to `addView` together with the view from `myNativeAd?.createView(context, this)`. That name is misleading because the object carries width and height rules, not a size. It is also easy to confuse with the `admobSize` field right above it.

I'm going with `typedArray` and `params`, the names Android code usually gives these objects. I considered inlining the LayoutParams straight into the `addView` call. A named local keeps the call readable, though, and leaves the line structure as it is. Each rename has to cover every use: the three `hasValue`/get pairs, the `recycle()` call, and the `addView` argument. If `recycle()` were missed, the code would not compile, which is a useful check.

These are local variables, so nothing outside this class depends on their names. The only thing to look for is that neither new name shadows a property of the class or of its ViewGroup parent. Within the shown code, the conditions, defaults and the `removeAllViews()` call stay exactly as they are. No new test is needed. The existing checks on attribute parsing, such as `initLoadAds` defaulting to false when the attribute or attrs are missing, should keep passing unchanged.